The home-screen list adapters, including the one that binds monitor directory entries to querymlinvoice_item rows, are written against opaque names: a base class c_2, a holder f_2, a nullability annotation j0_2, and a bare helper.c(...) call. Nobody can tell from the code that these are the quick-adapter base class, its view holder, a nullable marker, and a child-click registration. The adapters should read in terms of the list library's real API so they are maintainable and behave as before, including the tappable cancel view on each row.

QueryMLInvoiceAdapter extends c_2 with f_2 as its holder type and takes a list annotated with j0_2. In convert it looks up each TextView through helper.itemView.findViewById and sets its text, adding the "天前" suffix to getDiffDate. It sets the cancel view's visibility on the status "监控生效", in both branches because rows are recycled. It also calls helper.c on R.id.dialog_send_report_tv_cancel. These names are unclear, but the constructor shape (layout id plus data list) and the convert(helper, item) override match BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The c call in that position is the child-click registration, addOnClickListener.

The fix is to name things for what they are. I'll extend BaseQuickAdapter<MonitorDirectoryBean.DataBean, BaseViewHolder>, annotate the list parameter with androidx.annotation.Nullable, change the convert signature to take BaseViewHolder, and call helper.addOnClickListener for the cancel view. I'm not wrapping the old names or aliasing them. That would keep the opaque types alive and still hide what the click wiring does. The binding logic stays as it is, including the null-safe equals on the status literal and the visibility set in both branches.

The same substitution has to land in the sibling adapters: Riskmonitor, Enterprisemonitoring, Uncommit, QueryInvoice, and the magic-box directory adapter. It also probably reaches the callers that attach item-child click listeners, which should still need a look. The build must resolve the library's real class names and the androidx annotation dependency. A test should check that a row with status "监控生效" shows the cancel view and others hide it, and that recycled rows reset correctly. It should also confirm that tapping the cancel view still reaches the adapter's child-click listener with the right position.